Several Robolectric activity tests each carry their own identical helper that pumps the main looper until a condition holds, with a 5-second limit. The copies drift and clutter the tests. One shared polling helper is wanted that every test uses, so the behaviour stays consistent and fixes land once.

Today LanguageListActivityTest defines a public static waitFor(BooleanSupplier) that polls the condition, idles the main looper through shadowOf, sleeps 20 ms between checks and calls fail("timed out") after 5000 ms. ArmProcessActivityTest, SubsysSettingActivityTest and AddWirelessDeviceActivityTest hold the same loop under different visibilities. Launcher already sits in com.hikvision.hikconnect and is shared by the tests, so it is a natural home. I'll move one public static waitFor there that throws AssertionError directly, which is what fail does anyway, so failures look the same. Each test then static-imports it.

In this file that means dropping the local method and the BooleanSupplier import. The Looper import probably has to stay, because list-based checks elsewhere may still idle the looper, and fail may still be used; I should check both before pruning. A local copy that stays in another test, such as ZoneSettingsTest, would shadow the import, so that needs a look. No new tests are needed. The existing ones should keep passing and still time out with "timed out".